A voice processor created after another one with a larger capacity or block size overruns the shared buffers, because those buffers keep the first instance's sizes. Repeated output calls also shrink the trim amount every time, so trimming wears away toward zero. Later processors need room for their own sizes, and trimming should stay the same from call to call.

Right now the constructor allocates sharedInput and sharedOutput only when sharedInput is null. They get sized by the first instance's bufferCapacity and blockSize. A later VoiceProcessor built with bigger values reuses arrays that are too small, so processing larger blocks can run past their ends. Throwing the arrays away on every construction would lose the point of sharing them. So I check each array on its own: replace sharedInput if it is null or shorter than this.bufferCapacity, and sharedOutput if it is null or shorter than blockSize. Keeping a larger array is fine, since the code probably indexes only up to its own sizes. The field comment needs to say this.

In fillOutput, trimSamples is divided by zoomLevel * rateScale and written back into the field. Each call shrinks it again, as the existing comment admits. I compute the trim in a local and leave the field alone. A test should build a processor with a larger capacity and block size after a smaller one, run it, and check that outCount is close to the expected scaled length.